In the search screen's grade filter sheet, the grade chips ignore the "All" chip. Checking a specific grade leaves "All" checked as well, and unchecking the last grade does not fall back to "All". The sheet should follow the usual select-all rules. Picking a grade clears "All". Unchecking "All" while nothing else is checked is undone, so the filter never ends up with nothing selected. Without this, users see contradictory selections and results that don't match.

Today CategoryChipView gives every chip a plain click handler that only forwards the captured Item to clickListener?.onItemClick. Nothing enforces select-all behaviour. CategoryChipClickListener already holds those rules. Checking a non-select-all chip unchecks every select-all chip, and it then scans the children to see whether all specific chips are checked. Unchecking a select-all chip is reverted when no specific chip is checked. But it is never attached to the chips. It also reads item.selectAll, while the Item property is probably named isSelectAll, so those references need renaming to match. In the branch where the unchecked chip's label is used, it casts chip.text with `as String`. That breaks when the text is any other CharSequence, such as a spannable, so toString() is the correct conversion.

I'll attach CategoryChipClickListener(this@CategoryChipView, chip, category) in place of the inline lambda rather than duplicating the rules inside CategoryChipView. The listener needs multiSelect and clickListener, so those go from private to internal. The rules assume child index equals items index, and the chips are built in items order, so that holds. They also skip children that aren't Chips. A Robolectric test should open the search sheet with grades 7, 8 and 9, which gives four chips including "All". It should pin down that checking a grade unchecks "All", and that unchecking that grade returns the selection to "All".